The camera screen has almost no test coverage beyond the preset-code checks. Nothing verifies that granting or denying the camera permission opens or withholds the preview, or that the preview size follows the view. Nothing covers the filter sheet and its reset, the filter strip, the beauty controls, templates, timer, aspect ratio, flash, switching cameras, or that a timed photo is saved and opens the result screen with its path. I want these flows covered under Robolectric, so regressions in this large activity surface in CI rather than on devices.

The existing test class sets up a fake GL ES 2 device and two cameras: "0" facing back with several sizes, and "1" facing front. It then only checks that preset codes and names build the right filter groups. Setup also calls CommonLib.init(app), because the ad switches read that library's context and Robolectric does not start its init provider. The activity itself still launches the result screen by building an Intent with a hard-coded class name string and two extras. That is the one untyped hop in the photo flow.

I want one test per user-facing flow. I'll add two small helpers. One grants the camera permission, builds the activity and idles the main looper. The other pushes a single NV21 frame of the opened reader size into the loader's previewFrameListener, so anything that waits on a frame can run. The permission test should go through MainActivity's camera button and start CameraActivity from the intent it fires. It then checks that the "sp_permission" flag is stored, that the loader's viewHeight matches the GPU view's height, and that a capture session exists. With the sensor at 90 degrees, the view height is matched against 4:3 widths, and 640 x 480 should be chosen. After one frame, frameWidth is 640. Pausing the activity must leave cameraDevice and imageReader null.

The denied path is the awkward edge case. The PermissionX explanation dialog needs a registered camera permission group, or it has no label to show. After the negative button, I expect the "授权失败" toast and no stored flag. Tapping the filter button must not open the filter panel. Once permission is granted, a later tap on that button should open the camera at 640 wide, using the already laid-out view size.

For filters, I'll reach the sheet's view model through the dialog's data binding. It should share the activity's filter list. Selecting item 1 should give a five-filter group and mark the item selected. The "none" button should restore the default filter. The strip under the preview should apply "D3" as a three-filter group. For beauty, each mode must remember its own slider level: thin face set to 40 reads back as 0.4, switching to skin whitening shows 0, and the "none" button hides the slider. For templates, the second tab must list different items. Picking one should record it as the selected template, mark its name in the adapter, and apply a five-filter group. The timer and ratio popups have no ids, so I reach them by child index in the root layout. That is brittle and worth noting. The ratio option tested should give a square view. Flash should rebuild the session, and switching should move to camera "1" with the front facing.

For the photo test, I send a frame, choose the 3-second timer and tap save. The countdown should read 3, and nothing should start before the looper advances three seconds. Then the result screen should open with RESULT_FROM_TYPE 1 and a non-empty file at imagePath. I'd rather the activity call the result screen's own typed start helper than build the Intent by string. It still needs a look that the helper puts those same two extras under the same keys, since the test asserts them.

Finally, I'll drop CommonLib.init and its import from setup, expecting the ad switches no longer need that context. I still need to confirm that nothing the activity touches during these flows reads it, or setup will fail in every test.